The deploy live-list screen (DeployFragment) does not build. It calls adapter and load-more methods that the list adapter and load-more wrapper do not offer. It overrides a view callback under the wrong name. One local declaration in its item spacing code is not valid Kotlin. The sibling live screens are being brought in line with the same adapter APIs, so this fragment has to follow. The screen should compile and behave as intended: first page replaces the list, later pages append, paging failures mark the footer failed, and anchor taps still open the room with tracking.

Right now DeployFragment talks to LiveListAdapter and LoadMoreCombinationAdapter through names they don't expose. It uses setData and addData for the first and later pages, setLoadMoreThreshold(10) for the prefetch distance, and setListener for the anchor callbacks. It overrides onLoadMoreFailed from DeployView. In getItemOffsets it declares `val isFirstItemList() = ...`, which isn't a legal declaration at all. So the file can't compile, and the screen is dead until these calls match the real APIs.

The other live fragments show what those APIs are. LiveListAdapter has replaceData and appendData. It exposes listener as an assignable property. The load-more wrapper takes setLastLoadingItem(10) and reports with loadMoreComplete and loadMoreFail. I'll use exactly those instead of adding compatibility shims like a setData wrapper on the adapter. Shims would keep two names for one operation and let the screens drift apart again. For the callback I'll override onLoadMoreError. That is probably what DeployView declares, but I still need to check the interface, because PaidLiveListFragment is to override an onLoadMoreFailed from its own view. The names differ per view interface and can't be assumed. I also need to check that the presenter calls onLoadMoreError.

The fixes should keep behaviour as it is. showAnchors still shows content and replaces the list. appendAnchors still appends. Both keep the `data.size > 0 && data.size >= 20` test, where the size check is redundant. A page of exactly 20 counts as possibly having more, and an empty page ends paging. In the spacing code, the local becomes a plain val, so the header case still returns early only when the adapter reports isFirstItemList and the position is 0 or less. The footer at itemCount - 1 still gets no offsets. The listener assignment keeps the same split: only onAnchorAction sends the "非推荐位" room-enter event, and onAuthorItemClick does not.

Other screens sharing these adapters should get the same treatment, and I should search for any leftover old method names. Beyond compiling, a test should cover four things. The first page replaces earlier rows rather than stacking on them, and later pages append. A 20-item page keeps paging open while a 19-item or empty page does not. A load-more error puts the footer into its failed state. Tapping an anchor fires exactly one tracking event before the room opens.